When several stock alerts are posted, tapping an older notification can open the stock report for the wrong item, because every alert shares one pending intent. Alerts also sometimes replace one another on screen when they happen to get the same id. Each notification should keep its own item and open that item's report, and alerts should rarely overwrite each other.

Right now every alert builds its PendingIntent with request code 0, and the target activity is always ItemStockReportActivity. The intents differ only in the "id" extra, and extras do not count when PendingIntents are matched, so all alerts resolve to one shared PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, so each new alert rewrites the extra and older notifications open the latest stockId. Separately, the notification id is random.nextInt(100). With only 100 values, collisions that replace a visible alert are fairly likely.

I'll draw a single random int from the full range before creating the PendingIntent and use it both as the request code and as the notify id. That moves the Random creation up, and the later id draw goes away. A fixed counter or using stockId would also work, but stockId would make repeat alerts for the same item replace each other, and one shared random value is the smallest change. Negative values are acceptable for both the request code and the notification id. Collisions are still possible but rare. A test should post two alerts with different stockIds and check that each notification carries its own id extra.